Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ViewPager). Now that findViewById is generic, these casts are redundant. They clutter onCreate and raise lint warnings. The aim is to drop them across the screens without changing behaviour.

In About's onCreate, the pager, the toolbar and the title TextView inside the toolbar are each looked up with a cast in front of the result. Since findViewById on Activity and on View now returns a type parameter, the assignment target decides the type. So the cast is noise, and lint flags it as redundant. I plan to drop the casts and leave the calls, ids and assigned fields exactly as they are. Keeping explicit casts or adding @SuppressWarnings would just keep the clutter.

The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast did. The same cleanup should go through the other activities, including DistrictPST, PhotoGallery, PST, AssociationJournal, ArticleActivity and Photo, so the style stays consistent. I also want to check that the compile SDK and support library versions actually provide the generic signature. There is no new logic to test, so a successful build plus opening each screen is enough.